GradientStrokeContent reads its stroke settings through single-letter accessors such as b(), g(), i(), k(), j(), n(), e().a() and l().a(). It registers animations with layer.h() and layer.B(), and it compares callback properties against LottieProperty.D. None of these names says what it means, so the class is hard to review and easy to wire wrong. The sibling stroke, path-merge, keyframe and logger classes are moving to the descriptive Lottie API names. This class should follow them, with no change in how it renders or how it handles value callbacks.

Today the constructor pulls every piece of stroke data through opaque accessors. It passes b().toPaintCap() and g().toPaintJoin() to the StrokeContent super constructor, followed by i(), k(), m(), h() and c(). The super constructor's parameter order is cap, join, miterLimit, opacity, width, dashPattern and offset. So I read i() as the miter limit, k() as opacity, m() as width, h() as the dash pattern and c() as the dash offset. The name, gradient type and hidden flag come from j(), f() and n(). The cache step count comes from lottieDrawable.m().d(), which I take to be the composition's duration divided by 32. The three gradient animations are built with e().a(), l().a() and d().a(), and each is attached with layer.h(). In the shader builders, colorValue.a() and colorValue.b() are fed to resolveColors and used as the gradient positions. In setValueCallback, the gradient branch keys on LottieProperty.D and detaches with layer.B().

The fix is to rename each of these to the descriptive names the rest of the module is adopting. StrokeContent now types its layer as BaseLayer and calls addAnimation and removeAnimation. It also compares against LottieProperty.OPACITY, STROKE_WIDTH and COLOR_FILTER. So this subclass must use the same BaseLayer methods and LottieProperty.GRADIENT_COLOR. I keep the mapping positional and tie it to the super constructor's signature. The cap, join, miter limit, opacity, width, dash pattern and offset getters go in exactly the order the old letters held, so no argument changes meaning. The other mappings are start point to l(), end point to d(), gradient colour to e(), colors to a(), positions to b(), and createAnimation to a().

I choose renaming over wrapping the old letters in helper methods or adding local aliases. Aliases would keep two vocabularies alive. Renaming matches what PathMerger, PathKeyframe and the logger are getting. The control flow of setValueCallback stays as it is. With a null callback it removes any existing colorCallbackAnimation and clears it. Otherwise it removes the old one, wraps the callback in a ValueCallbackKeyframe, subscribes, and adds it to the layer. super.setValueCallback is still called first, so the opacity, width and colour-filter handling still runs.

The main risk is swapping two getters that share a type. Opacity, width and dash offset are all animatable values. If opacity and width swapped, it would probably still compile if their types are compatible, yet render wrongly. Start point and end point would also compile if swapped. I also need to check that the model classes for stroke data, gradient colour, composition and BaseLayer really expose getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, getGradientType, isHidden, getGradientColor, getStartPoint, getEndPoint, getDuration, getColors, getPositions, addAnimation and removeAnimation. Those classes are being renamed in the same sweep and still need a look. The imports for BaseLayer and LottieProperty in this file probably need checking too.

A test should build a gradient stroke whose miter limit, opacity, width, dash offset, start and end points are all distinct. It should then assert that the paint width and alpha and the shader endpoints match the inputs. That confirms the argument order survived. It should also set and then clear a GRADIENT_COLOR callback, and check that the callback's colours reach the shader and that clearing it removes the animation from the layer.